When the VOD harness starts, it points the app at the local stub server, but the app's remote config was already fetched from the default address at startup. Config-driven behaviour therefore ignores the stubs. The config should come from the stub server, so harness runs are self-contained and reproducible.

In Start.start(), I start a StubServer from stubs/data and write its baseUrl into CommonPreference under KEY_SERVER_BASE_URL. Then I set up the Application and read the vod.trailer and vod.list system properties. The trouble is ordering. The app's config manager already did its fetch when the app came up, before the base URL was overridden. So AppConfigManager holds config from the default address and not from the stub data, and anything driven by that config diverges from what the stubs describe.

The simplest fix is to re-trigger the config fetch right after the base URL is set, by calling AppConfigManager.getInstance().startWakaMobile(). Trying to set the preference before application startup would mean reordering how the test environment boots, which is far more invasive. I still need to check that startWakaMobile reads KEY_SERVER_BASE_URL at call time, and whether it fetches synchronously. If it doesn't, later steps could race the config. A test should confirm that config values come from the stub data.